Robolectric tests that open the main screen wait forever or stall. The messages tab's banner animates without end, so idling the main looper never finishes. Frame callbacks should be held and run only as the clock moves. The call-ringing test's wait must also let those held frames run, so its condition can become true.

Today MainStart.open builds MainActivity and then idles the main looper fully. The banner on the messages tab keeps posting frames, so a full idle has no end. The plan is to pause ShadowChoreographer before setup and let only a bounded 100 ms pass, so the first layout runs. MainScreen.open gets the same treatment. The catch is that while frames are held, TestSession.await alone never moves the clock. Anything a test waits on that needs the looper to run, such as a started activity, a notification, or a fragment resumed after a tab click, may then never show up.

So MainScreen gets its own await. It wraps TestSession.await and idles the looper for 20 ms before each check of the condition. In this test, the wait for AgoraAudioActivity to be started after the peer's custom message switches to it. MessageNotifierTest, MineFragmentTest and MainScreen.tab switch the same way. I prefer this to idling inside TestSession.await, because that wait probably also serves tests that never pause frames. A test should show that the ringing intent still arrives, with the right class and caller extra.